Error handling reads the server's response meta through several different field names (msg, errors, errorCode, data, type, fallbackMessage and others), depending on which request it belongs to. Push registration should read error text the same way as every other request: through code, message, detail and description.

In PostPushCoroutine, the error path builds generalMessage from meta.msg. It then builds globalMsg one of two ways. When meta.errors is non-null, it uses msg, or falls back to describeError(metaCode, message). Otherwise it prefers msg, then message, and passes that to describeError. The meta model now centres on code, message, detail and description. GetEventsCommentsSuspend already branches on meta.detail and meta.code. So I move this file onto message and detail, and keep the same branching as GetAlarmsCoroutine and the parseErrorBody helpers.

With msg gone, both the preferred value and its fallback become message. The else branch reduces to passing message into describeError. In the detail branch, the describeError fallback only runs when message is null, so its hint is null too. describeError probably accepts a null hint, since CertificationScreen passes null, but it is worth checking what it returns then. The comments still mention msg and errors and should probably be updated. Any remaining callers of the old names still need a look.

A test should pin down three cases:
- detail present with a message: that message is used.
- detail present without a message: the code-based text from describeError is used.
- detail absent: describeError gets the code and message.